The app-start test renders the launcher activity to a bitmap without first checking what a fresh install shows. It should confirm that the empty-state layout is visible on first launch, so a regression that hides the empty placeholder on an empty start is caught.

Today the test in AppStart resolves the launcher activity and builds it with Robolectric through setup(). It idles the main looper, then draws the decor view into an ARGB_8888 bitmap. Nothing asserts what the user actually sees. A start screen that is blank, or that shows the wrong state, would still pass as long as drawing works. Other tests are changing around it: the saved-folder name, the app titles, and how the dashboard asks before adding details. So it is worth pinning the first-launch state directly.

The cheapest check is that the view with id layoutEmpty is View.VISIBLE once the looper has idled. That is after any posted work settles and before the screenshot is taken. I'll add a static import of JUnit's assertEquals. Comparing pixels in the bitmap would be fragile, and the visibility flag states the intent exactly. The lookup by R.id.layoutEmpty assumes the launcher activity's layout contains that view; that still needs a look. If it doesn't, findViewById returns null and the test fails, which at least makes the missing view obvious.